Many log calls in the app's activities build their message by concatenating a label string with a separate ": " literal, for example "JSONException:reqProPass" + ": " + e.toString(). This is noisy, harder to read and harder to grep for. The wanted outcome is a single literal per prefix, such as "JSONException:reqProPass: ", with the logged text left exactly as it is today.

In the profile settings activity, the exception handlers for reqProPass, the executor task, reqProLogout and the deleteInstanceId call each pass MyLog.log a message built as a label literal, then ": ", then e.toString(). Joining the two adjacent literals into one gives the same string, so nothing changes in the output. For example, "Exception:reqProLogout deleteInstanceId: " followed by the exception text reads the same as before. The split form gains nothing and makes it harder to search the code for a log line you saw in the output. The same pattern appears in other activities: the NameNotFoundException handler in ProfileAboutActivity, and the fcmToken and onActivityResult messages in MainActivity. I'll apply the same merge there and probably wherever else the pattern turns up, so the style stays consistent.

I'm keeping to pure literal merging. I'm not switching to String.format or adding a helper, because a helper would be a new name for a purely cosmetic change. I'm also not changing MyLog's signature. The only thing to watch is the exact spacing inside each merged literal, so the text stays byte-identical. The surrounding try/catch structure and e.printStackTrace() stay as they are. No behavioural test is really needed. Reading the code should confirm that each merged string equals the old concatenation.